Pressing back on the start screen should not close the app and lose the user's place. The radio should keep playing and the screen should come back as it was. A session left idle in the background for a long time should still expire cleanly. The frame-clock and idle-tracking supplier must keep working against the reworked inactivity manager. Its delay-deadline and tracker checks should behave exactly as before, only reading the manager's new state.

In the supplier's inactivity branch, the code checks BackgroundInactivityManager.enabled and !shutDown. It then computes `active` from isUserWorkActive() in two places: the delayState path, which sets a deadline on the active-to-inactive edge, and the tracker path, which clears waitingForActivity on the first active report. I am reworking the manager. It now keeps a kept-alive session after back moves the task to the background, and it recreates the activity when the idle deadline has expired. Its lifecycle flag becomes `released` and its activity query becomes hasActiveWork(). This caller has to follow those names. I am keeping the rest of the logic as it is: the edge-only deadline, the order of the checks, and Unit still being returned when the manager is off or released. A wider rewrite of this supplier here would mix a rename with behaviour changes.

While I'm in the file, I'm removing the `mainDispatcher` local in the off-main-thread Choreographer branch. It is assigned from DispatcherHolder2.DEFAULT and never read, since runBlocking already uses MainDispatchers.dispatcher. I still need to check that nothing depends on that read triggering the holder's static initialisation. Other callers of the old names also need updating. A test should pin down three things. A deadline is set only when activity goes from active to inactive. Inactive reports are ignored while waiting for activity. Nothing happens once the manager is released.